A channel link (tv/channel/{id}, optionally with a time), such as one from a push notification, does nothing useful when it is opened before the user signs in with a password. After the sign-in succeeds, the link should go on to play its channel, and with a time it should play from the archive. Today the app does not treat a password sign-in in the same process as being authorized, so the parked link is never picked up.

Right now SessionManager's isAuthorized flow is based only on whether a sid_token session is stored. The constructor sets it to session.value != null, and the refresh path that rereads preferences sets it again the same way. The companion already has a process-wide loggedIn flag and a state flow, and their comments only mention logout clearing them. Nothing sets them to true on a sign-in. So when a link is parked before a password sign-in and the session is reread afterwards, the session may still read as unauthorized, and the link waits forever.

I'll have AuthScreenCollector set loggedIn and state to true on a successful sign-in. After that it calls onAuthorizeRestart(true) so the session is reread and the parked link gets replayed. In SessionManager both the initial value and the refreshed value will OR in loggedIn. That is easier than making a token appear. LogoutTask already runs with loggedIn cleared, and it needs to restore the session so that later links wait for the next sign-in. A Robolectric test should cover two cases. First, a link opened before a password sign-in plays its channel once the user is signed in. Second, a link with a gmt time opened while signed in plays from the archive at that time.